The Koin modules import classes under misleading aliases. PaymentMethodPickerPresenter is registered as "PaymentMethodPresenter", and other files alias classes to unrelated names such as ServicesListViewModel. Readers can't tell which class is actually bound. Registrations should refer to classes by their real names.

In this module, PaymentMethodPickerPresenter is imported under the alias PaymentMethodPresenter, and the viewModel registration uses that alias as its type argument. The type Koin binds is already the picker presenter. The alias only hides that, so anyone searching for PaymentMethodPickerPresenter misses this registration. Sibling files have the same problem with worse aliases: SppPayloadPresenter appears as ServicesListViewModel, EventPublisher as FeatureFactory, and TransferPhoneViewModel as PaddingViewModel. I'm removing the aliases everywhere rather than renaming them to something better, because the real class names are already clear and nothing seems to collide.

Koin resolves by the underlying KClass, so behaviour stays the same. The definition value PaymentMethodPresenterDefinition keeps its name. Its return type should probably still be checked against PaymentMethodPickerPresenter. Before dropping an alias, I'll confirm that no other import in the same file uses the same simple name. A test only needs to check that the module graph still resolves every registered viewModel.